When the room field edit sheet saves, it sends the identity update through a field-level `api` object instead of the app's shared network client and its room-identity endpoint. Saving should go through the shared client, so this sheet follows the same request path as the rest of the app.

Today `RoomFieldEditSheet` saves by launching a coroutine on `viewLifecycleOwner.lifecycleScope`. The coroutine calls `api.updateLantaRenIdentity(roomId, viewerUserId, body)` and then dismisses. The `api` field is a separate handle. I want this call to use the shared `ApiClient` instead. So I import `app.network.ApiClient` and call `ApiClient.lantaRenApi().updateRoomIdentity`. The argument order differs on that endpoint: the body comes before the viewer id, so I pass `roomId, body, viewerUserId`. Swapping the two would be easy to get wrong.

The lifecycle behavior stays the same. The request is still tied to the view lifecycle, `dismiss()` still follows only a completed call, and `saving` still never resets. The `api` field may now be unused in this sheet, and that needs checking. A test should confirm that the shared endpoint gets the right room id, body and viewer id, and that the sheet dismisses after the call returns.